The IELTS daily plan screen no longer builds against the current shared utilities. It still calls the permission helper and app-component accessor by unclear one-letter names, uses an older listener type on the permission dialog and an older factory on the key-king practice screen, and sends its two "add WeChat" buttons through two different helpers. Please update the screen to the current APIs, as the sibling IELTS screens already do. Starting practice, the permission prompts and the 1001 reload on return must behave as before. Both WeChat buttons should copy the same plan-exchange WeChat ID and open WeChat.

Right now the `R.id.tv_start` handler in `IeltsPlanDailyActivity` asks for storage and microphone access through `PermissionUtil.a` with an anonymous `PermissionUtil.a_2`. It passes `ArmsUtils.d(this).d()` as the error handler. These names are unclear and don't match what the shared utility code now exposes. The sibling screens (the oral unit, crusher and home activities) are moving to the newer names for the permission dialog listener, the voice connection listener and the list adapters. This screen has to follow, or the module won't compile. The fix is the same kind of rename: `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` callback, and `ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler()` in place of the double `d()` call. The crusher activity is switching to `RequestPermissionDialog.PermissionListener` with `setPermissionListener`, so the ask-never-again branch here should switch from `OnPermissionDialogListener` to that type too.

On success, the callback builds the practice payload with `IeltsKeyKingPractiseActivity.createFromQuestions(bean.questions)`. The practice screen now offers this as `fromQuestionList`. I'll call that and leave the intent untouched: the `part` extra, the other extras, `position` 0, and request code 1001. The comment there says 1001 reloads the plan on return whatever the result code, so finished themes drop off. That contract stays unchanged. The failure callback stays empty. The ask-never-again dialog keeps its cancel-and-dismiss behaviour and its settings-helper path.

The WeChat buttons are the less mechanical part. The share-teacher bottom dialog calls `CourseNavigator.copyWechatCodeAndOpen(this, getString(R.string.ielts_plan_exchange_wechat))`. The help dialog, the one with "遇到问题先别慌，小蓝老师帮你忙", calls `TeacherWechatHelper.copyWechat(this@IeltsPlanDailyActivity)`. The home activity is already switching to a `copyWechatCodeAndOpen` extension from the utils package and dropping `ClipboardHelper`. I'd rather use that one extension in both places than keep two helpers that do nearly the same thing. For the help dialog I'll pass `ielts_plan_exchange_wechat` explicitly, so both buttons copy one ID. That may change which ID the help button copies, and that's intended. I still need to check whether any other caller depends on `TeacherWechatHelper` before anyone removes it. The `CourseNavigator` and `TeacherWechatHelper` imports go, and the extension import comes in.

Receivers need care with an extension function. The first button handler is a Kotlin lambda passed as `View.OnClickListener`. Such a lambda has no `this` of its own, so the implicit receiver is whatever `this` resolved to before, which the old call already treated as a context. An unqualified `copyWechatCodeAndOpen(...)` should bind the same way. The second site sits where the old code already qualified `this@IeltsPlanDailyActivity`, probably because an inner receiver such as the dialog builder is in scope. I'll keep that label on the extension call so it doesn't bind to the wrong receiver. Both handlers still dismiss their dialog after copying.

The other files in this pass carry their own renames: support-library imports, `RecyclerViewHeaderFooterAdapter`, `setHeaderView`, the `isEmptyText()` extension, `VoiceStreamListener` with `onConnected`/`onError`/`onFailure`, and `setFailType`. Nothing in this file depends on those beyond the shared permission dialog listener. I still need to check that the utils file defines the extension for the receiver type I'm calling it on.

A test should pin down the following. When both permissions are granted, tapping start launches `IeltsKeyKingPractiseActivity` with request code 1001 and the same extras as today. Returning with any result code reloads the plan. When permissions are denied with ask-never-again, the permission dialog appears and Cancel dismisses it. In both the share dialog and the help dialog, tapping the WeChat button puts the `ielts_plan_exchange_wechat` string on the clipboard, tries to open WeChat, and closes the dialog.